The JedisPool wrapper keeps its Codis switch in a misspelled private field, `useCodie`. The config getter it reads is `isUseCodis`, so the two names don't match. The name should read `useCodis` so the code is easier to read and search, with the pool selection behaving exactly as it does now.

Right now `JedisPool.build` copies `poolConfig.isUseCodis()` into the private boolean `useCodie`. It then builds either a Codis pool or a plain Jedis pool from that flag, and `getResource` checks the same flag to pick which pool to draw from. The logic is fine. The only problem is the field name: it looks like a typo for "Codis", and it doesn't match the config getter, which makes grepping for Codis handling miss it. I'm renaming the field to `useCodis` and updating its three uses in `getResource` and `build`.

The field is private, so nothing outside this class can refer to it, and no other callers need updating. The class isn't serialized by field name here, so the rename carries no compatibility risk. I'm fixing similar typos elsewhere at the same time, such as `batackOk` and the `psth` parameter in `loadJedisPoolConfig`. A test only needs to confirm that `build` still selects the Codis pool when `isUseCodis` is true and the Jedis pool when it is false.